The blood gauge has not kept up with the project-wide renames. It still uses the old button-bar field, the old screen-switch call on MenuScreen2, and anchor constants that no longer exist on GameUtil, so it no longer builds against the renamed game classes. Projectile and IntroScreen already use the new names. The gauge should use them too and behave exactly as before: the same drawing, the same level loss as the blood sinks, and the end screen shown only once.

Today paint draws the bottle anchored bottom-left, then clips from fillY downward and draws the blood anchored top-left, so only blood below the current level shows. While filling, it also draws the popple strip just above the level. In update, fillY sinks one pixel every fillDelay ticks. Every 5 pixels, owner.buttonBar.level drops by one, but only while it is above 1, and shownLevel is synced to it. When the gauge runs out and gameEnded is still false, it sets the flag and shows an IntroScreen.

Elsewhere the bar has become itemBar. Projectile and IntroScreen already reach it as game.itemBar and parent.itemBar. Screen swaps now go through MenuScreen2.setScreen, which Projectile uses for the same end-of-game IntroScreen swap. I will follow those names directly rather than keep aliases around, so every caller agrees. The comment that mentions the bar needs the new name too.

The anchor arguments are the unclear part. The anchors now come from GameUtil.gridWidth and GameUtil.margin, and BombActor likewise passes GameUtil.maxLives to drawImage. I still need to check that these fields really hold the bottom-left and top-left anchor values. If they don't, the bottle and the blood shift.

The edge cases to keep are the floor at level 1 and the gameEnded guard, so the intro screen is pushed once. A test should check that the level drops once per 5 sunk pixels and never goes below 1. It should check that shownLevel follows level, and that setScreen runs exactly once at the end. Drawing the bottle and the blood should land at the same positions as before.